In ScanThrottleGuard, three public API-level thresholds are spelled with an odd split, as if "desde" ("since") were two words: API_LIMITE_WIFI_DES_DE, API_LIMITE_WIFI_APERTADO_DES_DE and API_ESCUTA_PASSIVA_WIFI_DES_DE. Callers have to type a misspelled word, and it makes the class look careless next to the Portuguese comments and messages around it. As part of a general tidy-up, the names should read as the word is normally written, ending in DESDE. The values, the Wi-Fi planning decisions and the messages must stay exactly as they are.

Today the class declares three public static final ints: 26 for the level from which Wi-Fi gets any published limit, 28 for the level from which a foreground app gets the 4-per-2-minutes budget, and 29 for the level from which an app can pick up other apps' scans through the broadcast. The Wi-Fi planning method reads all three. When colheitaAlheia is set and apiNivel is under 29, it returns a plan that keeps the requested interval and says the broadcast route only exists from Android 29. Under 26 it approves any interval unchanged. The foreground budget applies only when primeiroPlano is true and apiNivel is at least 28. The background branch picks the Android 8.0/8.1 message when apiNivel is under 28.

Nothing here misbehaves. The only fault is the spelling: "DES_DE" splits "desde", so the names are harder to read and to search for. I am fixing it along with other cleanups in this sweep, such as adding generics, dropping redundant casts and giving the buffer in the USB bridge a descriptive name.

I am doing a plain rename rather than keeping the old names as deprecated aliases. Because these are compile-time constants, code that is already compiled has the values inlined and is not affected. Source that names the old identifiers does break, though. So before settling on this I still need to search the project for any reference to the three old names outside this class, probably in tests or in whatever screen shows the Wi-Fi plan, and update each one. If an external module turns out to depend on them, a deprecated alias would be the fallback. I see no sign that one is needed.

The edge cases are exactly the boundaries, and they must not move. Each comparison keeps its operator: strict less-than against 26 and 29, and against 28 in the background branch, and greater-or-equal against 28 in the foreground test. The values stay 26, 28 and 29, and the returned Plano arguments and motivo strings stay the same. No arithmetic changes either. The spacing derived from the budgets, for example 120000 / 4 = 30000 ms in the foreground, is untouched.

Existing tests that compare plans at the boundaries should pass without edits, unless they name the constants, in which case they take the new names. What they should pin down is the boundary behavior. At API 25 the requested interval, even 0 ms, comes back unchanged, and at 26 the background budget applies. At 27 the background falls into the 8.0/8.1 path, and at 28 the foreground gets the 4-per-2-minutes budget. With colheitaAlheia set, API 28 gives the "only from Android 29" plan, and 29 gives the harvesting plan with its interval not raised. The tests should also check that the three constants still equal 26, 28 and 29.